The Act_Yirbir screen, like its sibling download screens, is written against opaque, cryptically named helpers: an unclear base activity, one-letter calls for requesting and checking storage permission, and a Glide chain with unreadable method names. Nobody can tell what the code does, and it is tied to helper classes the project is moving away from. The screen should be written against the standard AndroidX and Glide APIs and the project's shared download-request helpers. What the user sees should not change: the image, the placeholder, the permission prompt and the one-time download to Downloads/Arduinom/5110.rar.

Act_Yirbir currently extends h_2, an unclear base class, and does all its framework work through similarly opaque names. It asks for WRITE_EXTERNAL_STORAGE with u.b_2.c(this, PERMISSIONS, 1) when checkPermission says the permission is missing. When the grant comes back in onRequestPermissionsResult, it calls v.a_2.a(this, ...) with the same permission. The remote schema image loads through Glide.b(this).g.c(this), followed by .j, .e(x1.k_2.a), another .j with R.drawable.aaaaa, and .v(imageView). The download button builds a DownloadManager.Request and configures it with DownloadRequestsApi24 on API 24 and up, or DownloadRequests below that, both from the downloads package.

None of these names tell a reader anything. The sibling screens (Act_Yirdort, Act_Yirmi, Act_Yiriki) are being moved to the same readable form, and the download helpers now live in the common package as DownloadRequestApi24 and DownloadRequestLegacy. This screen has to follow or it stops compiling against them. I want each opaque call replaced by the standard API whose arguments and position in the code match.

Here is the mapping I'm using. The base class becomes AppCompatActivity. The permission request becomes ActivityCompat.requestPermissions(this, PERMISSIONS, 1), keeping request code 1 so the existing case 1 in onRequestPermissionsResult still matches. The call in the grant branch becomes ContextCompat.checkSelfPermission with the same permission. Its result was ignored before and is still ignored, so it only keeps the behavior as it was; it can be cleaned up separately. The Glide chain becomes with(this), load(url), diskCacheStrategy, placeholder(R.drawable.aaaaa) and into(imageView). For the caching argument I'm choosing DiskCacheStrategy.ALL, which is probably what the opaque x1.k_2.a constant was meant to be. That choice deserves a look against the other screens so they all cache the same way.

I could keep h_2 and only rename the helper imports, which would be the smallest edit. But that leaves this screen as the odd one out among its siblings and keeps the unreadable permission and Glide calls in place. It's better to convert the whole file in one pass, the same way as the other activities.

The edge cases are in the code paths that must not shift. An empty grantResults array must still count as a denial, so the length check has to stay before the index. The denial branch still swaps the download listener for the toast-only one. The c[0] counter and the isNetworkAvailable guard still limit the download to once per screen. Both API paths still pass "Downloading" and 1 to configure; only the API 24 path passes false and allows metered networks. Roaming and the destination Downloads/Arduinom/5110.rar apply on every version. I also need to make sure the new common helpers have the same configure signatures, one with four arguments and one with five, and that the API 24 one still returns the request so setAllowedOverMetered chains onto it. The AdView and the j3 types stay as they are.

A test should pin down the download request on both sides of the API 24 boundary: the title argument, the roaming flag, the destination path, and metered allowed only on N and above. It should also check that denying the permission, or getting an empty result, leaves the button showing only the toast, and that the image view gets the aaaaa placeholder before the remote webp arrives. The screen should also still launch under an AppCompat theme now that it extends AppCompatActivity.